The coupon result model, like several other Parcelable model classes, imports its helpers from packages named he and ob and calls them through one-letter methods such as Intrinsics.f and Intrinsics.a, with a field annotation named c_2. These names are unclear, are out of step with the other models in the app, and make it hard to tell what the code does or which library it relies on. The model should use the standard Kotlin runtime null-check and equality helpers and Gson's field-name annotation under their usual names. JSON field mapping, parceling and equality must behave exactly as they do now.

CouponResultModel holds three doubles: totalAmount, paidAmount and discount. Each is mapped through @c_2 to the JSON keys "total_Amount", "paid_amount" and "discount". writeToParcel and createFromParcel null-check their Parcel argument with Intrinsics.f, and equals compares the boxed Double values with Intrinsics.a. From how they are used, f acts as a non-null parameter check and a acts as a null-tolerant equality check, and c_2 plays the role of Gson's SerializedName. The trouble is only the naming. The he and ob packages hide what the code depends on, and every sibling model, including PanelDataModel, ExpenseModel and PaymentHistoryResponse, has the same problem.

I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I'm renaming f to checkNotNullParameter and a to areEqual. I could add local wrapper classes with readable names, but that would keep a private copy of library code. Using the real library classes makes the dependency explicit and matches how Kotlin-generated models normally look. The JSON key strings stay byte-for-byte the same, so Gson deserialization keeps working. The parcel order stays totalAmount, paidAmount, discount on both write and read, and equals still compares boxed Doubles. NaN therefore still equals NaN, and 0.0 still differs from -0.0. That is worth keeping in mind rather than "fixing" here.

The same rename runs through the other model files, so they stay consistent. In PaymentHistoryResponse, the aliases k_2 and g_2 become Intrinsics and DefaultConstructorMarker, and a comment there that mentions c_2 needs updating. I still need to check that the Kotlin stdlib and Gson are on the compile classpath. I also need to search the project for remaining he. and ob. imports. A test should parcel a CouponResultModel round-trip and assert equality, and deserialize a JSON sample with the three keys and check the values. Passing a null Parcel should still throw.